The pre-payment notice dialog in the cart confirmation flow no longer fits the rest of the presentation layer. The generated binding class it uses for its layout and the analytics helper it calls have both been renamed elsewhere, so the dialog falls out of step and probably no longer builds. It needs to match again while keeping its behaviour: same layout, same "open pay app" button, the same screen_view and select_content events, and the same fragment result.

Right now the dialog inflates its content through DialogVelraLixCartConfirmationPrePaymentNoticeBinding.inflate and logs through sendFirebaseAnalyticsEvent, both on confirm and in onResume. Across the project, binding types and analytics helpers are being renamed. The reservation list moves to ReservationListBinding, check-out complete moves to ButtonLinerBinding, and the analytics calls become logFirebaseEventWithBuilder. So these old names are probably gone here too. The layout is named dialog_click_and_collect_cart_confirmation_pre_payment_notice, which no longer lines up with the old binding class name. The binding this layout produces is probably now ConstraintContainerBinding, though the layout file still needs a check to confirm that. I'll inflate with DataBindingUtil.inflate<ConstraintContainerBinding> and pass the layout resource explicitly, the way the other fragments do, but with a null parent where they pass their container, and attach false. Then setContentBinding receives it unchanged. On this AnalyticsDialogFragment base, the analytics calls become logEvent. I still need to confirm that the base class exposes it with the same (name, params) shape.

Nothing else about the behaviour should move. isCancelable stays false. The confirm button still logs select_content with ANALYTICS_PAYMENT_LINK_PARAMS even when ARG_REQUEST_KEY is missing, and it posts a result only when that key is present. onResume still logs screen_view with ANALYTICS_SCREEN_NAME on every resume. A test should check three things. First, the dialog inflates its layout. Second, confirming with and without a request key produces the event in both cases but a result only with the key. Third, each resume logs one screen_view.